The live match info screen handles its data and clicks inside anonymous lambdas in `initView`: the live-info observer, the series-name click and the squad-section click. That logic can't be reached except by driving the real LiveData and views, so it is hard to exercise in isolation or reuse. We want each of these three handlers to be a named, directly callable entry point on the fragment class. They should take the fragment explicitly and keep exactly the same behaviour: same visibility changes, same "--" fallbacks, same intent extras, same host check. This matches how the squad adapters' click handling is being restructured.

Today `initView` registers an observer on `viewModel.getLiveInfo(key)` whose whole body is an inline lambda. It returns early if the fragment isn't added. It walks `it?.data?.match?.info`, and when info is present it hides `pb`, shows `nvInfo`, and fills the text views with "--" fallbacks. It sets date and time only when `info.time` is non-null, and it installs a click listener on `tvSeries` that starts `BrowseSeriesDetailActivity` with "data", "name" and "ptable" = false. When anything in that chain is null, both `pb` and `nvInfo` go GONE. Separately, `clSquad` gets an inline listener that calls `navigateToSquadFragment()` only when the host is `LiveMatchDetailActivity`. None of this can be called without going through the lambdas.

I'll lift each body into a `@JvmStatic` function on the existing companion object. Each one takes the fragment as its first parameter, so it doesn't rely on the implicit receiver. The observer becomes a call to the live-info handler with `this` and the emitted value. The squad listener becomes a call to the squad handler with `this` and the view. Inside both lambdas `this` is still the fragment, because neither lambda has a receiver. The series listener is set inside the live-info handler, and it forwards the fragment, the captured `info` and the view. The listener is still re-created on each emission, so the key and name still follow the latest response. That is the same approach the squad adapters are taking with their companion click functions, which keeps the code base consistent.

I considered making these ordinary private member functions. A companion function with an explicit fragment parameter is easier to call from Java or test code and doesn't depend on an implicit receiver, and it matches the adapters. Since the companion sits inside the class, it can still reach `binding` and the fragment's `startActivity`, `context`, `activity` and `isAdded` through the parameter. The click handlers take a `View?` they don't use. That mirrors the `OnClickListener` signature, so a listener can forward its argument unchanged.

Behaviour has to carry over exactly. The `isAdded` guard becomes a plain `return` instead of `return@observe`. The null-at-any-level branch still hides both views. A missing `time` still leaves date and time untouched. `cpc` still goes through `toString()` with a "--" fallback. The intent is still built from `fragment.context`. The comment that a null return from `getLiveInfo` means nothing is observed and the progress bar stays visible still holds, because the safe call on `observe` is unchanged.

The new signatures need the response type, so `LiveInfoResponse` has to be imported. The series handler needs the info type, probably `LiveInfoResponse.Data.Match.Info`; I should confirm that nesting path in the response class before relying on it. The `Intent` and `View` imports are presumably still required, since the moved code uses both. `LiveMatchDetailActivity` and `BrowseSeriesDetailActivity` are still referenced.

A test should call the live-info handler directly on an added fragment. It should check that with a null response `pb` and `nvInfo` are both GONE. With populated info, `nvInfo` should be VISIBLE, the fields set, and "--" used for missing ones. With a null `time`, the date and time views should keep their previous text. The test should also check that the handler does nothing when the fragment isn't added. For the series handler, it should assert the started intent targets `BrowseSeriesDetailActivity` with the right "data", "name" and "ptable" extras. For the squad handler, it should confirm navigation only happens when the host is `LiveMatchDetailActivity`.